When a guardian angel joins a live room, the entry banner in GuardianAngelEnterView should show the member's nickname in white, followed by "进入直播间". The nickname is not getting the intended white color today. The welcome banner should look as designed.

In the gravity-level branch of GuardianAngelEnterView, the banner text is built as an HTML string and passed through Html.fromHtml before it goes into the gravity_name TextView. The font tag wraps the nickname with a color attribute of "##ffffff", which has a doubled hash. Android's HTML color parsing probably fails on that value, so the span is dropped or falls back. The nickname then shows in the TextView's default color instead of white. The fix is to make the attribute a valid "#ffffff" color.

I could move the color to a ForegroundColorSpan or a resource color. That is a bigger change than this bug needs, and the rest of this method already relies on fromHtml, so correcting the literal is enough. One edge case remains: if member is null, the nickname still renders as the string "null", and I am leaving that as it is. A test should check that the span on the nickname resolves to white.